When an unlock is attempted and there is no card, the app crashes instead of telling the inspector that no card exists. The "No existe tarjeta" message should appear in the background-task dialog without a crash, so the inspection flow can continue.

When no card is present, the unlock path calls showBackgroundTaskLockDialog("No existe tarjeta"). That dialog picks its title from `title`, a pair whose first element is checked for TtpRow and whose second is "LOCK" or otherwise. In this path `title` has probably not been assigned yet, and the dialog reads it without a `::title.isInitialized` check, though it is a lateinit property. Reading it throws, and the fragment crashes before the message can show. I will guard both branches with `::title.isInitialized`, so the TTP and title-level headings are set only when there is a pair to read. If it is not initialized, the builder gets no title and shows the message alone.

I also want this caller to tell the dialog it is the no-card case. So I will give showBackgroundTaskLockDialog two more arguments and pass true and false here. The function's declaration and its other callers still need to match that signature. A test should open the no-card case with `title` never set and check that the dialog shows without a crash. It should also check that the lock and unlock headings are unchanged when `title` is set.